Editing a customer whose address contains a slash, such as "2 1/2 Oak Ave", breaks the customer screen. The details never land in the route folder, and saving can lose the customer's existing details file while still rewriting the master row and closing the screen as if all went well. Leftover temporary files from an earlier failed save can also leak stale lines into the next save. Editing should work for any address. A failed save should leave both the details file and the master row untouched and keep the screen open.

The customer details file is named from the raw address: fileDirectory plus cust.getAddress() plus ".txt". An address like "2 1/2 Oak Ave" turns into a path with an extra folder under the route directory. That folder does not exist, so createNewFile throws. The same name is rebuilt in updateFile, so saving such a customer goes wrong at both ends. I want the name built the same way everywhere, with File.separatorChar replaced by '_'. The file then stays in the route folder and "1/2" becomes "1_2". The new-customer screens build the same name, so they need the identical replacement, or an edited customer would no longer find its own file.

Reading the file has its own bug. The complaints loop calls trim() on the result of readLine before checking it for null, so reaching the end of the file throws instead of breaking. I move the null check first. When the file is missing, the else branch calls createNewFile bare. For a name it cannot create, the exception probably jumps to the outer catch and skips the rest of setup, possibly including the update button's listener. Wrapping just that call keeps the screen usable.

In updateFile, the order of steps is the core problem. It deletes myInfile first and renames tmpFile only if the delete succeeded. It also ignores the result of renameTo. If the rename fails, the customer's data is simply gone. Then updateMasterFileRecord runs no matter what happened, and the click handler always calls finish. I reverse the order. The temp file is renamed onto the name taken from the possibly changed address. Only if that succeeds is the old file deleted, and only when it is a different file. When the address is unchanged, newFile equals myInfile and the rename replaces it in place. updateFile returns that result. The master row changes only on success, and the button finishes the activity only when updateFile returns true, so a failed save keeps the user on the screen with both files as they were. I considered copying the content instead of renaming, but rename-then-delete is the smallest change that never leaves the customer without a file.

Both temp files are opened with FileOutputStream in append mode. A tmpfile.txt or tmplog.txt left over from an earlier failed run therefore carries its stale contents into the next save, and those stale lines end up in the customer or master file. Opening them in overwrite mode fixes that. In updateMasterFileRecord, I also open master_file.txt before creating and opening the temp file. A missing master file then throws before any temp stream is open and nothing is left dangling.

Edge cases: an address with several slashes, where every one becomes '_'; an address whose only change is a slash, which moves the file; and a save where the rename fails, which must leave myInfile, address and the master row untouched. The replacement only targets File.separatorChar, which on Android is '/'.

Tests should pin down three things. First, a save still succeeds when stale tmpfile.txt and tmplog.txt exist, and the output contains none of their text. Second, changing an address to "2 1/2 Oak Ave" updates the master row, and reopening that row shows the saved name, proving the details file was written and read from the route folder. Third, on the map-based add screen, a slash address is added once, with its details readable under the underscored name.